The first-run consent test prints a block of per-tick debug lines about the launcher and progress animations before its real check. That output is noise in test logs and slows the test for nothing. The test should just assert that the progress animation shows and advances after consent.

After the consent click, J1StartConsentTest checks that Storage.consentAgreed is true and that the consent views are gone. Then it runs a loop of 21 iterations. Each one idles AppHost for 200 ms and prints the state of launcherVpnImg and progressAnimation: progress, isAnimating, whether a composition is loaded, and the fragment's progressRunning. It looks like leftover instrumentation from chasing why the progress animation did not start. The real assertion comes after it: AppHost.idleUntil with a 10_000 ms limit, waiting until progressAnimation is VISIBLE with progress above 0f.

I'm deleting the loop outright instead of cutting it down or putting it behind a flag. idleUntil already waits for the condition, so the fixed idling adds nothing. Removing it also means the test no longer gets roughly four seconds of head start before the wait, so it must pass with only the 10-second idleUntil window. The test should still pin down that consent is stored, the panel closes, and the progress animation becomes visible and advances.